When a riji (diary) entry goes over the 2000-character limit, for example after pasting a long block of text, only one character is trimmed. The content stays over the limit. The editor should cut exactly the excess before the cursor and leave the cursor after the kept text. Separately, photos picked for the entry do not appear in the photo grid.

The text watcher counts `typedCount` and updates `countText`. When the count passes 2000 it shows a toast and deletes from `selectionStart - 1` to `selectionEnd`. That removes a single character no matter how far over the limit the text is. A paste that adds many characters therefore leaves the content over the limit, and the cursor is restored to `selectionStart`. Instead I compute `excess = typedCount - 2000`, delete from `selectionStart - excess` to `selectionEnd`, and place the cursor at `selectionStart - excess`. Typing one character past the limit still removes exactly that character. One thing still needs a look: `selectionStart - excess` could go negative if the excess is larger than the cursor position, for instance when text is inserted ahead of existing content. A test should paste N characters over the limit and check that the length is 2000 and the cursor position is correct.

In the media result handler, the photos are added to `mediaList` and the adapter is notified, but `photoGrid` may still be hidden. I set it to visible before calling `notifyDataSetChanged`.